The horizontal heart-rate screen no longer builds, because the detail helper it reads from exposes different accessors for the heart-rate mode flag and the record data. Returning to the caller must still hand back the date, mode flag and data exactly as before.

When the landscape heart-rate screen closes, it bundles the heartDate string, a "heartChecked" boolean and a serializable "heartData" into "heart_bundle", sets result code 1400 and finishes. It gets the flag and the data from mViewModel.getDetailHelper() through isHeartChecked() and getHeartData(), and those calls no longer resolve against the helper. The helper now names them isHeartRateMode() and getRecordData(). I am pointing the calls at those accessors. I am not restoring the old names on the helper, since other modules are already moving to the new vocabulary.

The bundle keys, the "heart_bundle" extra and result code 1400 stay the same, so whichever screen reads this result needs no change. I still need to check that isHeartRateMode() means the same thing the old checked flag did, and that getRecordData() returns a Serializable of the same type, or the receiver's cast will fail. A test should finish the activity and assert that the returned bundle carries the same date, boolean and data object that the helper holds.